The activity tests only check that expected text shows up on screen. They never check that the rendered screen is actually readable. Every screen test should also confirm the loaded page is legible once its data arrives, so layout or text regressions that tests pass today get caught.

Today most activity tests wait with AppRun.idleUntil until the expected content appears, then assert on AppRun.texts or on specific TextViews. That confirms the data reached the views, but it says nothing about whether the screen as laid out can be read. In the push-warning tests that applies to both the Guangzhou/Beijing details and the expired-push page. I want one shared helper on AppRun, readable(activity), that each test calls once the activity has settled. Putting it in AppRun keeps the check in one place and lets every test share it, rather than each test doing its own view walking.

I'll call it right after the idle wait succeeds, before any taps. That way it inspects the loaded state and not a blank or mid-transition screen. In the expired case that means checking before tapping button_text. Where a test opens two activities in sequence, such as Guangzhou and Beijing, I check at least the first one.

The same call goes into the other activity tests in the same position. The helper's exact criteria still need a look, because they must not fail on legitimately sparse screens.